Tests built on the shared game test base cannot drive the activity lifecycle after setup. There is no way for a test to pause, stop, start or resume the game. That leaves untested whether the games-services connection drops when the app goes to the background and comes back when it returns.

Right now the setup method of GameTest builds a local ActivityController<MainGame> from Robolectric.buildActivity(MainGame.class). It calls create() on it inside a try block and keeps only the resulting MainGame and its view as fields. Once setup returns, the controller is out of reach. Subclasses get the activity but cannot move it through onPause, onStop, onStart or onResume. I want ServicesTest to check that the games client's helper disconnects on pause().stop() and reconnects on start().resume().

The simplest fix is to promote the controller to a package-private field next to game and view, and assign it in setup instead of declaring a local. Adding wrapper helpers like pauseGame() would also work, but exposing the controller lets tests chain its own lifecycle calls directly. The shared setup is otherwise untouched. A test should pin down that the helper's connected state flips to false after pause and stop, and back to true after start and resume.